Toast calls across the app pass bare integers (0 or 1) as the display duration. Readers can't tell at a glance how long a message shows, and a comment has to explain it. Every toast should state its duration by the named Toast constants, with no change in behaviour.

In the click listener, the branch that copies `terminalCode` to the clipboard shows a confirmation toast with duration `0`. A comment sits above it partly to say that 0 means `Toast.LENGTH_SHORT`. The same bare-literal pattern appears wherever toasts are raised: "Créditos insuficientes", "Conta Bloqueada.", the connection-error messages, "Sistema desligado." and the bonus and invalid-code toasts, which use `1`. I swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which hold those same values, so what users see does not change.

I keep the half of the comment that still says something. It explains that if copying or the toast throws, the exception is swallowed and the user sees nothing. That stays true, since the try/catch is untouched. The bonus toast's comment still says "Duration 1 is Toast.LENGTH_LONG" and probably wants the same trimming. There is no logic to test. A search for `makeText` calls still passing 0 or 1 should come back empty.